Language packs now carry their own dictionary, but the typing tests still assume the older flow, in which a lexicon arrived separately after the pack. They wait for that separate lexicon and switch language by poking internal state. Nothing checks that a pack's dictionary actually works for typing. French typing should offer French words once its pack is in place. The Vietnamese check is brittle about how the tone mark is composed. A few tests also leave settings changed for the tests that run after them in the same JVM.

Right now `downloadAndSwitchTo` calls `download`, which taps the language's row on the language screen. It then waits on `LanguageInstalled`, and that waits for two things: the database row to reach `LanBean.DOWNLOADED`, and `IMECoreInterface.hasLanguageLib(abbreviation)`. After that it sets `inputState.currentLanguage` by hand, posts a sticky `FileUtil` on the EventBus and idles. That is a back door. It does not show that a user could reach the language. `languageKeySwitchesBetweenTheActiveLanguagesAndTypesNothing` already does this the honest way: it writes the active-language preference as "en,fr", taps the key with code -29, and asserts `inputMode.language`.

Packs now bring their dictionary, so there is no separate lexicon step to wait for. The companion settings test now says the pack brought the dictionary. I'll reduce `LanguageInstalled` to the downloaded state alone. Then I'll fold the preference-plus-language-key switch into `downloadAndSwitchTo`, which also asserts that the language really changed. `download` goes away, and the language-key test calls `downloadAndSwitchTo` instead of repeating those steps. The `IMECoreInterface`, `FileUtil` and `EventBus` imports are no longer used. Writing "en," plus the abbreviation also pins the active set, because preferences outlive a test in this JVM. Otherwise an earlier test's languages would change where the key lands.

Dropping the lexicon wait means I need a direct check that the pack's dictionary lands and works. I'll add `frenchPackBringsItsDictionaryForTyping`. After switching to fr, it asserts that `libldb_fr.so` is a file under `appPaths.libsDir`. Then it types "b", "o", "n", "j" and asserts that `candidateState.items` contains "bonjour". The list goes in the failure message so a miss is readable. This relies on the stub server's French pack containing a dictionary that suggests "bonjour" from that prefix. I still need to check that.

The Vietnamese test compares the text to "ti\u1ebfng" exactly. The engine's normalizer probably emits the tone mark in a decomposed or differently ordered form that looks the same on screen. I'll run `h.text()` through `Normalizer.normalize(..., Form.NFC)` before comparing. The test should check what the user sees, not which code points the engine chose. If the engine changes its form later, the test still holds.

Test isolation is the other problem. The auto-capitalize test turns `autoCapitalize` off midway and never turns it back on. The auto-pair test turns `autoSymbolPair` on and leaves it on. Because settings survive across tests in this JVM, later tests that type "(" or expect capitals can break depending on test order. I'll wrap the part that runs under the changed setting in try/finally and restore the value. `autoCapitalize` goes back to true, since the first half of that test shows capitals are on by default. `autoSymbolPair` goes back to false. In the auto-pair test the harness is built inside the try, so a failure while building it still resets the flag.

What the tests should pin down: a downloaded pack becomes reachable through the language key; the French pack's dictionary library sits in the libs directory and feeds candidates while typing; Vietnamese output is right up to canonical composition; and no test leaves a setting changed for the next one. Probably `SettingLanActivityTest` keeps its `hasLanguageLib("fr")` assertion along with `getIsLexicon()` being false. That fits the pack now bringing the dictionary.